The list adapter classes in SubjectItemsActivity and several sibling screens carry a misspelled name, "BaseAdapte…", which is missing its final "r". The typo makes the classes harder to search for and read. Every affected screen should spell the name correctly and consistently, while list behaviour stays exactly as it is.

In SubjectItemsActivity, the inner class BaseAdapteRes extends BaseAdapter and returns resourcelist.size() from getCount. It is created once resources load, then set on listView_res. The name drops the "r" from "Adapter". The same slip appears in AdvertisementItemsActivity, GradeItemsActivity, SubjectSecondListActivity, CurriculumCentreGrade, CurriculumCentreSubject and the ThemeResourceListActivity-based file. There the names include BaseAdapteSubject, BaseAdapteLevel and BaseAdapteThemeRes. I am fixing every one of them in a single pass rather than only this file, so the naming stays uniform across screens.

A rename is the whole fix, so nothing changes at runtime. Each declaration must be updated together with its instantiation sites. CurriculumCentreGrade and CurriculumCentreSubject each instantiate their adapter in two places. The theme file uses the qualified ThemeResourceListActivity.BaseAdapterThemeRes form. Since these are public inner classes, I still need to search the project for any outside references, including layouts or reflection, before I am sure nothing else breaks. A successful compile is the main check. A smoke test that each list still populates would confirm the adapters are wired the same way.